In the file list panel, pressing Enter or moving focus away from the inline name editor while it holds an empty or blank name still runs the name through validation and can commit it as a list entry. Empty names should simply be ignored and never committed.

Right now the inline editor in FileListPanel has two commit paths. The Enter handler sets validating and calls validateFile(file), and the focusLost path calls validateFile(file) when validating is false. Neither checks whether the typed name is empty. The comments hint at a second route to this: after Enter, its key-typed event appears to produce a fresh blank row. Probably that row's trimmed name is empty, and when focus then leaves, the same logic tries to validate and commit it.

I'd rather not depend on validateFile rejecting empty input. Its meaning is about whether a file is acceptable, and an empty name in this editor means "nothing typed". So in both paths I'll require name.length() > 0 before calling validateFile. That skips validation entirely and leaves the row uncommitted. I'm assuming name is already trimmed at that point, and I still need to confirm that.

Whether the blank row then gets removed, or what happens to curIndex and prevIndex, still needs a look. Tests should pin down two things: Enter on an empty field adds nothing, and focus loss with a blank name adds nothing.